AppStartTest fails or behaves unpredictably when it runs after other Robolectric tests in the same sandbox. The startup flow then works against account state left by an earlier test's application, not the current one. The test should pass regardless of the order tests run in.

AppStartTest builds StartupActivity through Robolectric and checks which activity it starts next. Startup probably goes through AuthUtils, a singleton whose mAccountManager belongs to the first application it saw. Robolectric builds a fresh application for each test, but the singleton survives across tests. So when an earlier test touched AuthUtils, startup consults an account manager tied to a stale application, and the next-activity check depends on test order. This is the same problem the sibling tests hit with SettingsComp, which holds on to its first context.

For SettingsComp the context can be set again, but for AuthUtils the simplest reset is to null out mAccountManager before building the activity, so it is looked up again from the current app. I'd keep that in the test rather than change AuthUtils itself. I still need to confirm that AuthUtils rebuilds the field when it finds it null. The test should then produce the same next activity whether it runs alone or after other tests.